The contact callback asks for a new login token whenever a response arrives without a body, even when the server fails for reasons unrelated to the token. We want re-login only when the token is actually rejected, so unrelated failures stop producing needless login calls and retries.

Right now onResponse in ContactCallback writes the body through database.updateContact when the body is present. In every other case it falls into a plain else. That branch calls apiService.login with the service's userName and userPassword, and ContactTokenCallback then calls updateContact again with this key. A 404, a 500 or an empty success all look the same to that branch, so a server error probably leads to a login and a retry that fails the same way, and this may repeat. The cause is that a missing body is treated as a sign of an expired token.

I narrow the else to response.code() == 401, because that is the only status that means the token was rejected. Checking isSuccessful() instead would still send server errors into re-login. Any other null-body response now writes nothing and triggers no login. 403 is left alone on purpose. The class comment needs to say the same thing. The sibling callbacks for menu, news, operator, the service pager variants and the service list have the identical else, so they get the same change. A test should check three cases: a 401 calls login and enqueues the token callback, a 500 or 404 with no body calls neither login nor the database, and a present body still reaches updateContact.